The country side bar's sort comparator spells out the three pinned header labels ("定位", "热门", "港澳台") inline, twice each. The general side bar does the same. The set of pinned labels should live in one place, so that adding or renaming a pinned header cannot leave the two side bars out of step.

In SideBarCountry, the comparator puts c1 first when it is one of "定位", "热门" or "港澳台" and c2 is not, and puts it last in the reverse case. After that, strings whose first char is outside 'A'–'Z' sort after capitals. The label test is written out as a chain of equals calls, four times over. SideBar repeats the same three literals in its own comparator. Because the list is copied by hand, a change made in one side bar and not the other would quietly change the order of the index in one of them.

I'll give SideBar a public static predicate, isTopLabel, and call it from both comparators. I'm putting it in SideBar and not as a private helper here, because the country bar can depend on the core widget package and SideBar is the general one. The behaviour should not change. equals on a literal returns false for null, exactly as the old checks did, and an empty string still reaches charAt and gets caught as before. A test should check that each pinned label sorts before letters, that two pinned labels compare as the existing branches decide, and that non-letters still sort after capitals.